The app utilities class has several readability problems. Its log tag is the single letter "b", so log lines from the version lookups and from the email failure handler cannot be traced back to this class. The update check uses variable names that misdescribe what they hold. The location comparison creates a pointless alias of its argument. The cookie-removal helper loops over an array with a meaningless name. Two methods also build values they never use. I want the class cleaned up so its logs and code read clearly, with no change in behaviour.

Right now `TAG` is "b", and the Javadoc above it says the version lookups and the email failure handler both log with it. Filtering logcat by "b" is useless, and nothing about it points to this class, so I'm setting it to "AppUtils". That changes the tag text in the log output. Only logging reads it, but any log filter that matched on "b" will need updating.

In `isUpdateAvailable`, `getAppVersionCode()` goes into `codeSelectedVersion`, and `ActiveAppSettingHelper.getInstance().getPreviousVersionCode()` goes into `installedVersion`. The second name is wrong: the installed build is the current one, and the helper returns the previous version. I'll rename them `currentVersionCode` and `previousVersionCode`. The strict `>` comparison stays the same, so equal codes still mean no update.

In `containsLocation`, `tLocation` just re-points to `targetLocation` after the null guard, so I'll read name, city, state name and country straight from `targetLocation`. The null check still runs before those reads, so the early `false` return is unchanged. In the cookie helper, `ss` becomes `cookieEntries`. The split on ";", the split on "=", and the trimmed name comparison that handles entries like " b=2" all stay as they are.

Two dead locals go. One is `dataString` from `intent.getDataString()`, which nothing reads afterwards. The other is the `emailIntent` at the top of `sendSupportEmail`. Before deleting it, I need to check the rest of that method, which I only partly have in front of me. If the method builds or uses an intent called `emailIntent` further down, the local must stay or be declared where it's actually used. Otherwise deleting it is harmless. For `getDataString`, dropping the call only matters if it has side effects, and an accessor like that probably has none.

Since the behaviour shouldn't change, tests should pin it down. `isUpdateAvailable` should return true only when the current code is strictly greater than the previous one. `containsLocation` should return false for null inputs and keep matching as before. Removing a cookie should still work for a name that appears after the first ";", where the entry has a leading space. The project also needs to compile cleanly once `emailIntent` is gone.